After dragging content in the drag scroll view and letting go, the snap-back animation jumps: it starts and ends offset from where the content actually is. If the gesture is cancelled rather than released, the content stays stuck displaced. It should animate smoothly back to rest in both cases.

resetPosition reads child.getTop() before calling layout() to restore originalBounds, then builds a TranslateAnimation from child.getTop() to originalBounds.top. TranslateAnimation's Y arguments are deltas relative to the view's laid-out position, not absolute coordinates. Once layout() has put the child back at originalBounds.top, those values displace it by its whole top coordinate. So the animation starts too far down and ends shifted by originalBounds.top, then jumps when it finishes. The fix is to animate from the drag offset, child.getTop() minus originalBounds.top, to 0. Reading getTop() before layout() stays as it is, and I'll update the comment.

Separately, only ACTION_UP triggers the reset when isDragged(). If a parent intercepts, or the system cancels the touch stream, the child stays displaced, so ACTION_CANCEL should share that branch. A test should check that the animation starts at the drag offset and ends at zero, and that a cancel event restores originalBounds.